The `scaleByDensity` helper gives wrong sizes on non-integer-multiple densities. At 240 dpi it scales by 1 instead of 1.5, and below 160 dpi the result is zero. Scaled values should follow the real density ratio so that UI dimensions come out right on every screen.

Right now `scaleByDensity` multiplies `targetDensity` by `densityDpi / 160`, and both operands are ints. The division truncates before the multiply ever happens. At 480 dpi the factor is exactly 3, so the result is right. At 240 dpi the factor becomes 1 instead of 1.5, and any density under 160 gives a factor of 0, which collapses every scaled size to nothing. The Javadoc even documents this truncation.

The fix is to do the division in floating point by dividing by `160f`, multiply by the target, and cast the product back to int. Truncation then happens once, at the end. So 10 at 240 dpi becomes 15, while exact multiples like 480 dpi still give 30. I'm keeping the int return type and simple truncation rather than rounding, so results stay close to what callers expect. The comment should describe the new behavior. A test should check 240 dpi (10 → 15), 480 dpi (10 → 30), and a density below 160, which must no longer return 0.